When an enemy kind is spawned in these easy-mode levels, the next pooled instance is taken in strict rotation. Once the rotation wraps, the spawn can take over a monster that is still alive on screen: it jumps to the spawn point, its speed is reset, and the same object can be added to the enemies list a second time. Spawning should instead reuse an instance of that kind that is not currently in play, so living enemies are never moved and the enemies list never holds duplicates. The fix should apply to every enemy kind in every affected level.

Right now each case of the spawn switch does the same thing. It reads the pool at the stored index (dusmanBirIndex, dusmanIkiIndex and so on), sets maxXSpeed, then pre-increments the index and wraps it to 0 when it reaches the pool's size. Nothing checks whether that instance is already active. After a wrap, the object is repositioned to ve.x + 1 and ve.y + 1 and passed to AmigoFight.enemies.add again. The existing comments even admit this and push the duplicate problem onto removal-on-death, which is the wrong place to handle it.

The cause is the selection step, so I want to fix it there and keep the rotation. Before each get, I'll move the index forward to a free slot with a shared helper, freeIndex(pool, index), and write the result back into the same index field. The increment-and-wrap after it stays as it is, so the next spawn still starts searching just past the instance it used. I'm putting the helper in the common base, probably EasyModeHelper, rather than writing a loop in each case, because the same five or six cases repeat across levels 29, 30, 32, 33 and 34 and more. Those comments then become false, so I'll shorten or drop them.

Two things need care. First, how "free" is decided: membership in AmigoFight.enemies or some dead flag on Monster. I still need to check which state the game actually keeps current. Second, the case where every instance of a kind is alive. freeIndex has to end its search after one full lap and return something valid, probably the starting index. Otherwise the spawn would loop forever or read out of range. A test should spawn one more monster of a kind than its pool holds while the first spawned one is still alive. It should check that no active monster's location changes and that enemies never contains the same object twice. It should also check that with every instance active, the spawn still returns a valid index.